The resource helper in the app offers its string, color and drawable lookups only under names with a trailing "2": getString2, getColor2 and getDrawable2. These names are unclear and do not match the usual Android names. Screens such as registration, forgot-password, booking and booking details should fetch resources through plainly named getString, getColor and getDrawable calls. Each screen should keep showing exactly the same text, colours and icons it shows today.

In this activity, `initData` uses `ResUtils.getDrawable2` for the back button's red icon and `ResUtils.getColor2` for the title colour. The countdown reset calls `getString2(R.string.get_code)` to restore the label. `onRestart` compares the label against the same string to decide whether to resume the countdown. The only thing wrong is the naming. Each call has a plain getString, getColor or getDrawable counterpart that returns the same value, so I am renaming at the call sites. I am not touching behaviour. The `onRestart` check matters most. The reset text and the comparison text must come from the same lookup. If they differed, a finished countdown would look unfinished and would restart.

Other activities use the same helpers and change alongside this one, including ForgetPassActivity, BookingActivity and BookingDetailsActivity. Some of them read strings in field initializers, before onCreate runs. The renamed methods must therefore work without an activity context, just as the old ones did. I still need to check that in ResUtils. I also need to search for any remaining `*2` callers before the old names go away. A test should confirm that the get-code label resets to the `get_code` string, and that onRestart resumes the countdown only while the label differs from that string.